The order/study list draws its dividers wrong: the color, thickness and orientation values are passed to the wrong divider-builder setters, so the list does not get a thin light-grey line between items. The screen's service and user-info lookups also use a different style from other screens. Both need fixing so this list looks right and its code matches the rest.

Right now OrderStudyActivity hands R.color.DEDEDE to setDividerEndOffset, R.dimen.dimen_1_5_px to setOrientation, and 1 to setLastStartOffset. Each value is in the wrong slot. A color resource id probably ends up read as an offset and a dimension id as an orientation, so the divider comes out wrong or not at all. What is wanted is a DEDEDE divider that is 1.5 px thick with orientation 1, so I pass each value to the builder's color, size and orientation setters. MyMsgActivity and PingLunHuati have the same mixed-up chains, so I make the same fix there and use applyTo where a concrete decoration is supplied. That way every screen reads the same way.

The refresh code still calls Services.getHomeService2() and VideoApp.getInstance().getUserInfo(). CourseFragment already uses Services.homeService2, so I switch both isOrder branches to the property form, homeService2 and VideoApp.instance.userInfo. Each branch must keep its own endpoint and callback: getMyStudy goes with StudyRefreshCallback and getMyOrder with OrderRefreshCallback, and both stay bound through enqueueUntilDestroy(lifecycle). A test should check that the decoration gets DEDEDE, the 1.5 px size and orientation 1, and that each mode calls only its own endpoint.